The series episode list pages through a separate series API and emits whole series-data objects instead of individual episodes, so an adapter built around episodes cannot consume it. Series episodes should page as single episode items, through the same main API client the repository now holds.

Right now the series paging source takes a SeriesApi and is a PagingSource<Int, SeriesData>, so each item it emits is a whole series page rather than an episode. The repository is switching its client to ClientMain, which already declares getSeries(id, page) returning SeriesData. Keeping a second series-only interface would mean wiring another client just for this screen. So I retype the constructor to take ClientMain and make the source page Episode. The refresh key stays null, so a refresh starts again at page 1, and the first load stays 1-based.

The load body then has to turn each SeriesData response into its list of episodes and work out the next key. The movies source does this with the hnp flag. I still need to check which fields SeriesData offers for the episode list and the has-next signal. Every caller that builds this source probably has to pass the repository's client from now on, and the adapter it feeds has to be typed on Episode.

A test should pin down three things. A null key requests page 1. The page data is the episode list from the response. The previous key on page 1 is null.